The single-product screens still use an old product item type, SpItem2, that is imported from the g5 package. Its name says nothing about what it holds. The search result fragment, the product list, the home fragment and the detail fragment all keep their product lists and exposure-tracking helpers typed on it. The wanted outcome is that these screens use the deal module's single-product detail model as their product type, so the code reads clearly and shares one model. Click handling, exposure reporting and list behaviour must stay exactly as they are.

In the search result fragment, SpItem2 appears in several places. It types the hotProducts, resultProducts and hotTopicProducts lists. It is the element type the product click listener reads back from productAdapter.getData(). It is the item passed to buildExposure and recordExposure, and the item the visible-range exposure loop builds records from. The logic around these uses is plain index and null checking: it clamps lastCompleteIndex to the data size minus one, bails out on a bad position, and skips null items. None of that depends on the element type's name, only on fields like the product id.

The cause is that SpItem2 lives in g5 and carries an unclear name. The same data now has a proper home as SingleProductDetail in app.deal.model, and sibling fragments are moving to it too. In SingleProductDetailFragment, SpSubject becomes SubjectInfo in the same sweep. If this fragment alone kept SpItem2, it would no longer agree with the adapter and the response models it reads from. The adapter's getData and GuessLikeResponse.getData probably now hand back SingleProductDetail.

I can see two paths. One is to keep SpItem2 and convert at the boundaries. The other is to swap the type in place. Converting would mean copying objects on every list load and every exposure pass. It would also leave two names for one concept, which is exactly the confusion I want gone. So I replace the import with app.deal.model.SingleProductDetail and retype every field, local and parameter that held SpItem2. I also drop the stray blank line that followed the old import. Method bodies stay untouched, so behaviour should be identical as long as SingleProductDetail exposes the same members these methods read. That is probably spId, dealId and similar fields, and I still need to confirm it against the model class.

Other places must move in step. productAdapter's data type, the GuessLike and list response models, and any adapter that binds these items have to use SingleProductDetail, or these assignments will not compile. In SingleProductListFragment there are unchecked casts on adapter.getData().get(i). Those are a runtime risk if any adapter still holds SpItem2 instances, so I need to verify every producer feeding these adapters was switched. I also need to check for leftover g5.SpItem2 references elsewhere, and for any parcel or serialization key tied to the old class.

For tests, I want to pin down a few behaviours. Clicking a product in the search results still reads the right item and shows the "数据出错!" toast when the list is empty. Exposure records are built for each fully visible index, with the 1-based position and the same ids as before. Out-of-range positions and null items still return early without recording. A GuessLike response still parses into SingleProductDetail lists that populate the hot and result lists.